Fragments across the app get their context, activity and view lifecycle owner through opaque helpers such as h0(), f0(), t() and B(). This makes the code hard to read and review. Calls should use the standard, self-describing Fragment accessor names so intent is obvious.

In AffnTabFragment, shareDiscoverFolder and the view-creation method O both fetch the fragment's context through h0(), which gives the ComposeView and the share logic their context. Nearby code says this helper needs the fragment to be attached, so it behaves like requireContext(). The name says none of that, and readers have to trace it to know whether it can return null. The same pattern recurs in other fragments. There f0() plays the activity role, t() is the nullable host and B() is the view lifecycle owner.

I am renaming the calls, not wrapping or caching the context, so behaviour stays the same. Each call site keeps its attached-only semantics, and the ComposeView construction arguments stay as they are. The other fragments and bottom sheets get the same rename at the same time so the codebase is consistent, and any comments that mention h0() need updating. There is no new behaviour for a test to pin down. The main check is that everything compiles and the screens still inflate.